ScaleCacheGraphics2D still builds its drawing delegate from the internal AndroidGraphics2D class. That ties scaled-cache rendering to an internal AWT bridge that the rest of the graphics code is moving away from. The cache graphics should instead delegate to the shared java.awt graphics context that draws onto the given canvas.

Right now the factory in ScaleCacheGraphics2D makes the new instance and then sets its delegate to AndroidGraphics2D.getInstance(context, canvas, paint). It then calls init with the same context, canvas and paint. That is the only place the class uses the com.android.internal.awt import. I want to drop that dependency and delegate to a com.android.java.awt.GraphicsContext built from the canvas. I use the fully qualified name because this class itself extends a class called GraphicsContext, and a bare name could resolve to the wrong one.

The new delegate takes only the canvas. The context and paint still reach this object through init on the next line. I still need to check that the delegate's default paint state matches what the old instance produced from the caller's paint, such as color, stroke and antialiasing. I also need to check that no other code still relies on the internal class. A test should draw through a scale-cache graphics onto a bitmap canvas and confirm that the delegate writes to that same canvas.